In RandomDamageFunction, the damage-capping block uses the single-letter names `i` and `j` for the cap and the rolled damage. This makes the clamping logic and its comment hard to follow. The block should read clearly, and its behaviour must stay exactly the same.

When `maxDamagePercent` is positive, the code computes a cap as that percent times `this.itemStack.getMaxDamage()` and stores it in `i`. It then takes `itemstack.getMaxDamage()` minus a nested random roll bounded by `i`, and stores that in `j`. It clamps `j` down to `i` and up to 1, then passes it to `setDamage`. The names give no hint of which value is the cap and which is the result, so the "clamps into 1..i" comment is vague too. I will rename them to `damageCap` and `damage`, update the comment to match, and change nothing else. A pure rename keeps the diff easy to check.

I leave alone two things that are worth a separate look. The mixed use of `this.itemStack` and the local `itemstack` stays as it is. So does the case where the cap truncates to 0 and `nextInt` gets a zero bound, which the comment warns about. The existing tests, or a seeded-random test, should show the same damage value before and after, always within 1 to the cap.